The screen that shows and edits a user's profile loads the avatar through an image-loading chain written as `ah.a(...).a(...).a(...)`. Nobody can tell from that what each step does. I want this call, and the other avatar and image loads in the app, written in named, readable calls. The behaviour should stay the same: a default avatar while the picture loads, then the picture.

`showUserFace` currently calls `ah.a(this).a(url).a(R.drawable.ic_default_avatar).a(faceImage)`. It takes the loader for this activity, loads the URL, sets `ic_default_avatar` as the placeholder, and targets `faceImage`. The calls are overloaded single-letter methods on a class with an unclear name, so the intent is only readable by guessing from argument types. That is what makes this code hard to maintain. I'm mapping each step to the plain Picasso call it corresponds to: `with(this)`, `load(url)`, `placeholder(...)` and `into(faceImage)`. I'm deliberately not adding `fit()` or a tag here, so the request keeps exactly its current options.

The same opaque chain appears across adapters, fragments and widgets. There the no-argument `a()` reads as `fit()`, `a(context)` as `tag(context)`, and `d()`/`e()` as `skipMemoryCache()`/`noFade()`. Those all have to switch in the same pass, and the build dependency probably needs a look too. A check should confirm the placeholder still shows first and the loaded face then replaces it. A null or empty URL should probably still leave the default avatar.